The padding calls in the jukebox composables are routed through SpacingDefaults, a helper whose job is button and spacing defaults, not modifier padding. This makes the refresh icon padding and the YouTube toast insets hard to read and ties layout code to an unrelated class. These call sites should use the padding modifier helpers directly. Icon placement and toast insets must stay exactly as they are now.

In JukeboxComposables2 the refresh icon's modifier goes through SpacingDefaults.withId, and the YouTube toast wraps its test-tagged modifier in SpacingDefaults.withId, then applies SpacingDefaults.paddingVertical with 16.0F and 12.0F around the brush border. The neighbouring code already calls PaddingModifiers.padding for the 18.0F icon padding and the iconGap spacer, so padding has its own home. Related code elsewhere is also being moved off SpacingDefaults for button colours. The plan is to change the two withId calls to PaddingModifiers.paddingSpecified and the paddingVertical call to the two-value PaddingModifiers.padding overload.

These should be drop-in swaps. I keep every argument and its order: the four float insets plus the bitmask, which is 11 for the icon and 8 for the toast. The mask probably marks which insets use defaults, so it must still reach the new function unchanged. I still need to confirm that the (modifier, horizontal, vertical) overload of PaddingModifiers.padding takes 16/12 in the same order paddingVertical did. A snapshot or layout-bounds test should pin the toast's 24/72/24 outer insets and 16/12 inner padding, plus the icon's position.